In TransferFragment, the boolean parameter of onTransfer is named enabled, but a true value actually means the balance is too low: it shows the insufficient-funds toast and sends nothing. The name should say what the value means, so readers and callers don't get the check backwards.

Right now onTransfer(currencyId, amount, enabled) reads the username. If the amount is nonzero and the name isn't empty, it branches on enabled: true shows the insufficient_funds toast, and only false sends the transfer. The name enabled suggests the opposite, as if true allowed the send. The comment above the check has to explain the inversion to make up for it. I'm renaming the parameter to isInsufficientBalance rather than flipping its meaning and negating it at the call sites. A rename keeps behaviour identical, and callers that implement or invoke TransferCallback keep passing the same value.

I'll update the explanatory comment to use the new name. The validation-toast path for a zero amount or empty username stays as it is. The TransferCallback interface declaration probably uses the old name too, and that still needs a look so the two stay consistent. There's no behaviour change here. A test should just confirm that true yields the insufficient-funds toast with no transfer, and false sends it.